A filled multiview tile draws only its overlay, not the tile card behind it. The tile should draw that card (ChannelListContent kind 0) with the overlay on it. The card hands over the overlay's two menu callbacks under a different type, so MultiviewTileContent has to accept them in that form.

Today the Kotlin tile calls MultiviewTileContent directly. It passes Alignment.TopStart cast to BoxAlignment and onAction cast to Callback1, so the overlay sits alone on the tile. Once the tile goes through ChannelListContent kind 0, the card builds the overlay itself. It passes onMenuOpen and onMenuClose as ComposableLambda1 rather than Callback1, and I read both types as Function1. The existing constructor only takes Callback1, so I am adding an overload with the same parameter order that casts both lambdas to Callback1 and delegates to it. The invoke logic stays as it is.

I prefer this to changing the card's argument types, because other callers probably rely on them. The risky case is onMenuClose, which the tile passes as null. The cast and the delegation must tolerate that. A test should check that a filled tile renders the card and overlay together, with the overlay at the top in portrait and at the bottom otherwise, and that Make big and Remove still reach onSwap and onClear.